The server cannot yet turn Java objects into JSON responses or read JSON request bodies. Upcoming endpoints, such as the password grant that answers with a map holding the access token, expiry, token type, session state and scope, depend on this. The REST layer has no Jackson reader or writer to call, so those endpoints cannot return the body clients expect. JSON should work in both directions the way it does in a normal Quarkus app. Request bodies that carry fields the server does not know should still be accepted rather than rejected.

The components provider builds the bean container by hand from a list of `SimpleBean` entries. These cover the datasource pieces, the `TransactionSynchronizationRegistry` wrapped around `TransactionSynchronizationRegistryImple`, and the request-scoped `CurrentVertxRequest` with its client proxy. Nothing in that list supplies an `ObjectMapper` or the Jackson message body reader and writer. The resteasy-reactive side probably resolves its serialisers as beans, so when a resource returns a `Map` with `MediaType.APPLICATION_JSON_TYPE`, as the new password grant does, there is probably no writer to find. The request then fails instead of producing JSON.

I'll register three singletons. The first is an `ObjectMapper` with `DeserializationFeature.FAIL_ON_UNKNOWN_PROPERTIES` turned off, so extra fields in incoming JSON are ignored. The second is `FullyFeaturedServerJacksonMessageBodyReader`. The third is `FullyFeaturedServerJacksonMessageBodyWriter`. The reader and the writer both get the mapper by looking it up through `Arc.container().instance(ObjectMapper.class)` at creation time, so they share one configured instance and don't each build their own. They follow the same pattern as the `TransactionSynchronizationRegistry` entry: `Singleton.class` scope and no client proxy factory.

The awkward part is the writer's second constructor argument, a JAX-RS `Providers`. The obvious move is to build a `ProvidersImpl` over `ResteasyReactiveRecorder.getCurrentDeployment()` right in the lambda. But the writer can be created before the REST deployment exists, so that call would probably get a null deployment and bake it in. Instead I'll hand the writer a small anonymous `Providers` that forwards all four methods to a fresh `ProvidersImpl` built on each call. That way the deployment is looked up only when the writer actually asks for a reader, writer, exception mapper or context resolver, which happens during a request, after startup. A short comment on the helper will say why the indirection is there. Building a `ProvidersImpl` per call costs little. I could cache it once non-null, but keeping it stateless avoids questions about redeployment and ordering.

For the reader I'll pass `null` as the second argument, the same as the writer would get if I didn't care about providers. I still need to check that the reader's constructor and its read paths tolerate a null there. If they dereference it, the reader needs the same lazy `Providers` too. One edge case: if anything calls the writer's `Providers` outside a request, before the deployment is set, `ProvidersImpl` will probably fail on the null deployment. That is acceptable as long as serialisation only happens during request handling.

Besides these new imports (`Annotation`, `Type`, the `jakarta.ws.rs.ext` types, `ProvidersImpl`, the Jackson classes and `ResteasyReactiveRecorder`), the build needs the resteasy-reactive Jackson module on the classpath for this setup. I should confirm the dependency is declared. The resources that now return JSON, the password grant and probably the welcome flow's helpers, rely on this without changing themselves.

A test should post a valid username and password to the token endpoint for a client with direct access grants enabled. It should check that the response has an `application/json` content type and a parsable body with `access_token`, `token_type` equal to `Bearer`, `expires_in`, `session_state` and `scope`, plus the `Cache-Control: no-store` header. A second check should send a JSON body containing an unrecognised property to an endpoint that reads JSON and confirm it is accepted. That pins down the disabled unknown-properties failure.